In the Preview activity, the inner AsyncTask that processes a captured photo is named `myTask`. The name is lowercase and says nothing about what the task does. It should get a descriptive, conventionally cased class name so the code is easier to read and maintain. Behaviour must not change.

When a camera capture is present, Preview hides nothing new. It shows the share layout, decodes the file into `cap_bmp` via `resizeImage.getBitmap`, and starts the inner AsyncTask `myTask`. The doc comment on that class says it rotates, crops, flips and makes a mutable copy off the UI thread, while a non-cancellable ProgressDialog blocks input. The name `myTask` breaks the Java convention that class names start with an uppercase letter, and it hides that purpose. `ProcessCaptureTask` fits the comment and the capture branch where it is launched.

This is a pure rename of a private inner class. The only references to update are the declaration and the `new ... ().execute()` call in the capture branch. I should still search the file for any other use of `myTask` before renaming. Since nothing about the generics, the dialog or the body changes, there is no new behaviour for a test to pin down. It is enough that the project compiles and a capture still opens the preview as before.